The main-screen tests in OBDMainTest don't reflect how the app is really used. The back-key test calls the activity's key handler directly instead of sending a real press and release. Both dialog tests assert right after clicking a dialog button, while work queued on the main thread may not have run yet. The tests should follow real user input and settle the main thread before asserting, so their results can be trusted.

In backOffersTheExitDialog the test calls main.onKeyDown with a BACK down event. That skips the normal dispatch path and never sends the matching key-up. If OBDMain or the framework acts on the release, or routes back through onBackPressed, the test can pass or fail for the wrong reason. I want to send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real press arrives. I also want to assert that the activity is not finishing while the exit dialog is showing, so the test proves that back only offers to exit and does not quit on its own.

The other gap is timing. After clicking the positive button, both the exit test and the update-offer test check the result immediately: isFinishing in one, the next started activity in the other. Click handling and dismissal can post to the main looper, so the result may not be visible yet. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertions settles that work. This matches the polling-and-idle pattern the new screen tests use. The update test still needs to pin down that the started intent is ACTION_VIEW with data ending in ".apk", and assertFalse needs importing.